The backend settings singleton and the HTTP client have unclear names, AppConfig2 and HttpClient2. A few interfaces are misnamed the same way: the base presenter contract sits under ApiReporter, and there is a View2. The classes should carry plain, descriptive names so readers can find the backend configuration and client without guessing which variant is current. Every caller and the tests must follow the new names.

Every presenter and repository reads the backend's addresses and the user id through AppConfig2.getInstance(). BasePresenter's getParams and buildParams, ChapterUnlockPresenter, SuperUserManager, HomePresenter, StatisticsReporter, PriceRepository and IndexPresenter all do this, and they send their requests through HttpClient2.getInstance(). The "2" suffix says nothing about what the class holds, and no sibling without the suffix seems to be in use. I am renaming the config class to ApiConfig, because its doc comment already describes it as the backend's addresses built from one base address. HttpClient2 becomes HttpClient. BasePresenter should implement BaseContract.Presenter instead of ApiReporter.Presenter, and IndexContract.View2 becomes View.

This is a pure rename. The double-checked singleton in ApiConfig stays as it is, with only the class literal and type names changing. Because other files change too, I still need to check any remaining references, including the ones that implement IndexContract.View. In UnlockTest, the super-dialog check builds the expected "ID：" text from the config's getUserId(). That test needs the new import and call. Its assertion should keep pinning down that the dialog shows the same user id the presenters send.